When a pushed flash, article, study piece or draft fails to load its detail, the bottom comment box still opens and the comment reaches the server. The page then breaks as it tries to bump a comment count on content that never arrived, and the box does not close cleanly. A comment sent before or without a successful load should be accepted, the box should close, and the page should stay usable. This matters because push and deep links often open pages whose detail request fails.

Each detail page's comment listener raises the local comment count in onCommentAdded and then pops the dialog. It reads the loaded model for that count: detail in NewsDetailActivity, newsDetail in StudyDeatilActivity, article in NewsdraftsDetailActivity, and probably the same pattern in TelegraphDetailActivity. That model stays null when the detail request fails. The comment itself only needs the id or tid from the intent, so posting works, but the count update dereferences null before onBackPressed runs. I could disable the comment bar until the detail loads. I'd rather not, because commenting doesn't depend on the detail and users reaching a page by tid would lose the feature. So I'll guard the count update with a null check and always pop the dialog. The TelegraphDetailActivity listener still needs a look to confirm it gets the same guard.

For the tests, I make the server fail the detail request by removing view_num from the seeded entry, and I restore it in a finally block so other tests keep the seed intact. For the telegraph case the test opens the page with type 1 and tid nf-5 after login, then opens the comment box and sends text. It should confirm three things: the fragment manager empties (the dialog closed), article is still null (the load really failed), and NewsFlashApi.comments(1, "nf-5") has the new comment first.